Building a capsule today does nothing useful. The build manager clears the build area and hands back an empty runtime capsule, so no component is compiled, a constant whose code reads another constant never gets a value, and mistakes in component code are never reported. What is wanted: building a capsule builds every component and produces runtime forms that can be looked up by name. A failing component should show its message in the build area and the build should give nothing. Code that has not changed should be reused from the last build unless a full rebuild was requested.

Right now buildOne clears buildArea and returns new RCapsule(capsule), and that is the whole build. The nextFull flag gets set by nextRebuildIsFull but nothing reads it, and nothing asks the components to build. RCapsule only stores the capsule and its param bindings, so there is no place to keep the built components. I'll give RCapsule a name-keyed map of RtComponent with put and get methods. Then buildOne can go through capsule.getComponents() and store what each comp.build(built, acct, old) returns under the component's name.

Each component's build takes a SquibBank.SquibBankAcct for the current build and an optional old account to reuse from. The BuildManager therefore has to remember the last account for each capsule, so I'll keep a HashMap<Capsule, SquibBankAcct>. If nextFull is set, the old account is null and everything builds from scratch. I only store the new account after the build succeeds, so a failed build doesn't throw away the previous good one. Once all components are in the map, I run instantiate on each RtComponent as a second pass. That order matters because a term like one Const reading another resolves names through the capsule and needs every component registered first. A term error comes back as an IllegalArgumentException. I'll catch RuntimeException, append its message plus a newline to buildArea, and return null.

I haven't checked whether nextFull should be reset after a full build. This change doesn't reset it, so I'll leave that open. The tests should go through the build manager: a Const whose value is a number, a second Const computed from the first by name, and a malformed expression that makes buildOne return null.